The lesson pager's page-change handler extends and overrides members whose names are unclear, so it does not plainly attach to ViewPager2's page-selection callback. It also reaches into view-model fields directly and reports the page id. Switching lesson pages should log a tab-click analytics event carrying the lesson id, the page's title and the lesson title. This keeps tab analytics consistent with how users see the tabs.

Right now `LessonPageChangeCallback` extends `ViewPager2.e` and overrides `c(int)`, both unclear names. It touches `LessonFragment.$$delegatedProperties` for no visible reason. It reads `viewModel.lessonId` and `viewModel.analytics` as raw fields and calls `onLessonPageShown` with the page's `id`. I want it to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, so the pager actually calls it on selection.

The view model is Kotlin, so from Java I go through `getLessonId()` and `getAnalytics()`. Calling `getAnalytics()` needs `analytics` in `LessonViewModel` to become public instead of internal. The event becomes `logTabClick`, and it takes the page `title` rather than its id, probably because tab analytics key on the visible label. The `KProperty` import and the `$$delegatedProperties` read go away. `ToolbarTitleListener` gets the same treatment with `OnOffsetChangedListener`.

The guards stay as they are. Nothing is logged while the lesson id or `getLessonTitle()` is null. `position` must still index into `content.pages`, or `get` throws.

A test should select a page and check that `logTabClick` receives the lesson id, that page's title and the lesson title. It should also check that nothing is logged when the id or the title is missing.